The game account feature (user info and token requests) is still written against the old shared networking classes: their result listener and server-result wrapper. The networking layer is moving to a new package with a renamed callback interface and result type, so this feature has to follow or it will stop compiling. Please move it to the new networking API without changing any behaviour. A token-invalid reply must still trigger the toast and the re-login or failure handling. The same error codes must still reach the game, and the request permit must still be released as it is now.

Two places in this feature talk to the network. getUserInfoImpl, run on a WorkerThread, calls GameAccountManager.getUserInfo. requestToken calls GameAccountManager.requestToken. Both pass an anonymous ReportSender.ResultListener whose onFailure and onSuccess receive a ServerResult. On failure each checks result.getCode() against ERR_CODE_TOKEN_INVALID (20002). When it matches, a toast goes up on the UI thread. Union games then fail at once, and other games go through re-login and a retry. Other failures report 401 for user info and 406 for the token. On success the user-info path treats a null result as failure and null data as an empty object. The token path releases mRequestSemaphore first and then builds the reply with "data" and "token".

These classes belong to shared.sdk.game.base.net, and that networking code is being replaced. In lib.platform.runtime.base.net the listener becomes ReportSender.Callback, the result type becomes ResponseWrapper, and the code accessor is getResultCode(). Since the account feature only ever touches the listener type, the two callback signatures and the code accessor, the cleanest fix is to retarget the imports and rename those uses in place. I could keep a small adapter that turns the new callback back into the old listener. That would keep the old package alive just for this file and add an extra hop in the code path, so I prefer the direct rename.

The thing I have to be careful about is meaning, not syntax. getResultCode() probably returns the same server business code that getCode() returned. If it returned an HTTP status or a wrapped code instead, the 20002 check would quietly never match, and token-invalid replies would fall through to the generic 401/406 failures. I will check that in ResponseWrapper before relying on it. The null checks on result stay in place. I'll also check that GameAccountManager.getUserInfo and requestToken already accept ReportSender.Callback, and search for any other users of ResultListener or ServerResult that need the same move.

A test should drive both methods with a stubbed GameAccountManager. A failure whose result code is 20002 must take the token-invalid branch, shown by the toast and by immediate failure for a union game. A different code must report 401 for user info and 406 for the token. A null result on the user-info success path must still fail, and a result with null data must still succeed with an empty object. The token success path must release the semaphore and return the data along with the copied token.